The divider view class does not build. Every place where it refers to its resources (the VDivider styleable and its attribute indices, the divider colors and the divider heights) uses an `R$color` / `R$dimen` / `R$styleable` form that the generated resource class does not provide to source code. Sibling widgets in the library have the same problem and are being fixed alongside it. The goal is for the divider to compile against the library's normal generated resources. It must keep reading XML attributes and choosing default colors and heights for each ROM, VOS and device type exactly as it does today.

Right now the class does three things with resources. The constructor calls `obtainStyledAttributes` with the VDivider styleable. It reads index 0 as `android:orientation` and takes `VDivider_dividerColor` and `VDivider_dividerHeight` when they are present. An XML height also becomes the new `defaultHeight`. The defaults step picks a color and a height resource. Outside VOS that depends on `romVersion >= 15.0f`. On VOS it depends on whether the build is VOS 7, VOS 6, or neither. VOS 7 uses the ROM 15 color with its own height. The two helpers `getRom15DividerHeight` and `getRom13DividerHeight` map type 1 to the fold height and type 2 to the pad height, and everything else to the default height.

All of that logic is fine. The only thing broken is how the resource identifiers are spelled. The generated R class exposes its resource groups as nested classes, so source code has to reach them as `R.color`, `R.dimen` and `R.styleable`. The `R$...` spelling is not what the build resolves, so the file fails to compile as written.

I could keep the `R$` names and try to satisfy them with one import per group, the way some sibling files did with separate `R$color`, `R$style` and `R$styleable` imports. That only moves the odd form into the import block and still depends on it resolving. The consistent fix is the one the dialog progress delegate uses: import the module's single `R` class and qualify every use as `R.color.x`, `R.dimen.x` and `R.styleable.x`. Where a file pulls resources from more than one module, as the frame layout does with the coordinator-layout and core packages, full qualification works the same way. This file only touches the widget's own resources, so a single `R` import should be enough.

The import block at the top of the file probably still names the `R$` classes. Those imports have to be swapped for `R` as well. I also need to check which package's `R` actually holds the `torviria_divider_*` and `torviria_vdividerline_*` entries and the VDivider styleable. It is most likely `com.torviria.widget.components`, like the dialog files, but I want to confirm it before relying on it. Other files across the library use the same pattern and need the same treatment. This class only needs these references made valid.

Behaviour has to stay identical. Each reference maps one-to-one onto the same named resource, so the chosen colors and heights should not change. The hard-coded index 0 for orientation stays as it is. I am not touching it, even though it relies on `android:orientation` being first in the styleable. The resolve-defaults comment says a second call to resolveDefaults replaces an XML `dividerColor` or `dividerHeight`. That ordering is left alone too. `typedArray.recycle()` still runs after the reads.

The first check is simply that the module compiles. Beyond that, a useful test inflates the divider from XML with and without `dividerColor` and `dividerHeight`. It should confirm that the XML values are applied and that `defaultHeight` follows an XML height. It should also pin the helper mapping: type 1 gives the fold dimension, type 2 the pad dimension, and any other value the default, for both the ROM 15 and ROM 13 variants.